List fields typed as a list of integers in response models don't parse as integer lists. They fall into the generic element-by-element branch instead of going through the integer list parser, so integer arrays in responses don't come out right. Both parsing paths in the response parser need to recognize integer lists correctly.

In ResponseParser, list fields are dispatched by their generic element type: the first actual type argument of the field's parameterized type, cast to Class. String lists go to JsonFieldParser.optStringList, and integer lists are meant to go to optIntList. The check compares against Int::class.java, which in Kotlin is the primitive int class. Generic type arguments are always boxed, so for a List<Int> the argument is java.lang.Integer. isAssignableFrom between Integer and primitive int is false, so integer lists never reach optIntList and end up in the generic fallback loop.

The fix is to compare against Int::class.javaObjectType, the boxed Integer class that actually appears in the type argument. The same check appears in two places in this file, around the two parsing paths, and both need it. The String branch is fine as is, since String has no primitive form. A test should parse a response model with a List<Int> field and assert it comes back as the correct integers through the integer list path, in both code paths.